The enum for payment capabilities (PAYMENT, EXPENSE, ORIGINAL_REFUND, PARTIAL_REFUND, UNKNOWN) is named as if it describes receipt lines. That is misleading wherever support is checked. It should carry a transaction-type name everywhere it is used, with behaviour unchanged.

In SessionDataSaver, the lines from paymentInstruction.getLines() are turned into a list of ReceiptLine values. Null means every value in declaration order. An empty list means none. Otherwise each string is matched against the enum's code ignoring case, and an unmatched string becomes UNKNOWN so the list keeps its count and positions. The same enum is passed to PaymentUtils.isSupported and isAvailable, AppContext.isAllowed, the refund dialog, the card payment strategy and the filters. Apart from AppContext.isAllowed, which also takes a ReceiptType, none of those callers deal with receipts; they ask whether an operation is allowed.

I am renaming the type to TransactionType2 in place rather than adding a second enum with a converter. Two parallel enums would drift apart, and the conversion would be one more place for UNKNOWN handling to go wrong. The suffix is unclear; probably a plain name is already taken. The code field, the constant names and their declaration order must stay as they are, because the null case depends on values() order. Every signature taking the old type has to change together. Tests should cover null, empty, mixed-case and unknown codes, with positions kept.